JTRetentionSysMsgWorker builds its pipeline on the project's own RxSource type, both for the local variable and for the static just() factory. Other workers, such as JTSystemInfoPlanMessageWorker, are moving to RxJava's Observable. This worker should do the same, so the code base uses one reactive type and the worker's result stays as it is.

Right now createWork() starts from RxSource.just(Boolean.FALSE), wraps it in a PeekSource with a ResultFunction built from an ArgsHolder and Functions' empty consumer and action, and stores it in an RxSource variable. Later the stream is mapped, flatMapped, collected and wrapped by SingleAdapter. The only thing that has to move is the reactive base type. I change the import to io.reactivex.Observable, start from Observable.just, and type the local variable as Observable. I do the same in JTSystemInfoPlanMessageWorker. I don't add any wrapper or adapter between the old type and the new one, because the rest of the pipeline code stays untouched.

For this to compile, PeekSource probably needs to take and be an Observable. I still need to check that, and also check that the later map, flatMap and collect steps and SingleAdapter accept an Observable. A test should confirm the worker still emits the same result.